When a user adds attachments to a consumer and picks two files that have the same file name but sit in different folders, for example contract.png in the app folder and contract.png in a scans subfolder, one of them goes missing from the saved group. Every picked file should be uploaded and kept as its own attachment in the group, so no signed material is quietly lost.

The attachment flow works like this: the gallery returns absolute paths in the "select_result" list, the add page uploads them, and one group is saved with its memo and an attachments array. The existing test picks two files with different names and expects 2 attachments, so it never covers a name clash. The symptom points to something along the way that treats the file name as the identity of an attachment instead of the full path. That could be a map or set keyed by getName, or upload parts or stored entries named only after the file. I still need to trace the upload path and find where the two same-named files collapse into one. The fix should key on the picked path, or on its position in the list, rather than renaming files on disk or rejecting duplicate names. The user picked two distinct files, and both should survive under their own names.

For the test, I'll write a third file, scans/contract.png, into a new subfolder and give it different PNG bytes so it is clearly a separate file. I'll add its absolute path to the picked list and expect 3 attachments in the single group. The success toast, the memo "签约材料", and the group count of 1 should stay as they are, which shows the extra file joins the same group rather than starting a new one.